The endless red-packet list always reports Int.MAX_VALUE items, even before any strings are loaded. With an empty data set the adapter claims a huge number of rows that have nothing behind them. An empty list should show no rows, and looping should start only once data exists.

The adapter makes the list look endless. getItemCount returns Int.MAX_VALUE, and positions wrap onto the data by modulo, so the strings repeat in a loop. That works once data is present. When data is empty, the RecyclerView still asks for items, and a modulo by a size of zero throws an ArithmeticException for integers. The binding code probably still needs a look to confirm exactly where it indexes. Either way, claiming rows with nothing behind them is wrong.

The cleanest fix is at the source: return 0 when data.size is not positive, and Int.MAX_VALUE otherwise. I could instead guard every modulo lookup in binding. That would still leave a view with billions of blank rows, so handling the count is better. I also want to update the class comment to mention the zero-item case. A test should check that an empty adapter reports 0, and that after a single item is set it reports Int.MAX_VALUE and the first positions map back to that item.